In JarVolume, moving a file onto a destination only falls back when a rename fails, and it does so with hand-rolled copy-then-delete code. This duplicates general file-moving logic and silently does nothing if the source is unreadable. Moving should go through the project's shared file utilities and report failures consistently.

The move helper in JarVolume first calls src.renameTo(dest). If that returns false and src.canRead() is true, it opens a FileInputStream and FileOutputStream, copies with StreamUtil.copyStream, closes both in nested finally blocks, and then calls src.delete() without checking the result. An IOException is logged as "Could not move ... to ...". If the source is not readable, nothing happens and nothing is logged. All of this is generic file handling that does not belong in a volume class.

I will replace the whole block with a single call to FileUtil.moveFile(src, dest), wrapped in the same try/catch so the log message stays as it is. I still need to confirm that moveFile exists and throws IOException. I should also check that it does its own rename-then-copy fallback and deletes the source, so behaviour is not lost. A test should check that a move onto a new path leaves dest with the source's contents and src gone. It should also check that a failing move logs instead of throwing.